The Read History screen has nothing to show. The history DAO is an empty class with no way to store or read entries, so opening a chapter in the reader leaves no trace, and the history list stays blank. Users want every chapter they open recorded locally (comic, chapter, when it was read) and listed newest first, so they can find their way back.

Today `HistoryDao` only holds the `RoomDatabase` and has no queries. `ComicDao` next to it already talks to the database through raw `SQLiteConnection` statements (`prepare`, bind, `step`), so I follow that same style rather than bringing in annotated DAO methods. I need two operations. The first is an insert into `read_history` that binds `chapterId`, `comicId`, `comicTitle`, `chapterTitle` and `readAt` and leaves `id` to the database. The second is a `getAll` that maps rows into the new `ReadHistoryEntry` data class. That read reads columns by position (id, chapterId, comicId, comicTitle, chapterTitle, readAt). So the table's column order has to match. I should check the `read_history` CREATE statement and migration elsewhere to confirm it. Ordering is `readAt DESC, id DESC` so two entries with the same timestamp still come out newest-inserted first.

The repository can then wrap these. It builds a flow over `read_history` for the screen and a suspending insert for the reader's view model, which records each opened chapter. Entries are plain appends with no dedupe, so rereading a chapter adds another row. That is acceptable for a history log. A test should insert several entries, including two with equal `readAt`, and check that `getAll` returns them in descending order with every field round-tripped intact.